Many chat message providers, including this one for view type 14, repeat the same binding: put the message text into the content view. This copy-paste makes the providers harder to maintain and easy to drift apart. Plain text-only providers should need no binding code.

VideoItemProvider extends LayoutItemProvider, returns R.layout.msg_text as its container, and overrides convert only to call helper.setText(R.id.tv_content, text(data)). The same override appears word for word in many siblings, both msg_text ones (ReceiveTextProvider, SendTextProvider, SnapItemProvider, LinkItemProvider) and msg_gray_tip ones (TipItemProvider, RecallItemProvider, PollItemProvider and others). The need is duplication, not a bug. Rather than a helper each subclass calls, I'll move this binding into LayoutItemProvider as the default convert, so a subclass that only names a layout gets it for free, and drop the override along with the ChatMessageItem and DefaultViewHolder imports here.

Both layouts must keep a view with id tv_content, which they have to today since the current overrides write to it. Providers with richer binding probably still override convert and need a look to confirm they are unaffected. A test should check that each affected view type, view type 14 included, still shows text(data) in tv_content.